On the projects screen, the "My projects" tab can spin forever. When the signed-in account has no username, no request is made, but the tab never leaves its loading state, so the user sees an endless spinner instead of an empty or finished list. That should stop: with no username, the tab should settle.

Separately, the view models that page through lists with the shared pagination helper describe the same steps under different names. The projects screen also calls its "fetching the next page" flags "paging", which is easy to confuse with the first load. One consistent vocabulary across these screens would make them easier to read and keep in step.

In `ProjectsViewModel`, the my-projects load runs inside `viewModelScope.launch`. It reads `gitLab.account.username` and leaves with `return@launch` when that is null, as the comment about skipping the block explains. That early exit changes no state. Whatever sets `isLoadingMine` to true before the launch, probably the caller, is never undone on this path. The success path and the catch are the only places that would clear it, and neither runs. So the flag stays true and the tab keeps showing a spinner. I want the null branch to reset `isLoadingMine` to false before it returns. Wrapping that copy in `run { ... }` on the right of the elvis keeps it a single expression and still exits the coroutine. `myProjects` stays untouched, so whatever the tab already shows remains.

The other part is naming. The three `PaginationHelper<Project>` instances here, for all, mine and starred, pass `loadPage`, `onLoadingStarted` and `onSuccess`. Elsewhere the commits view model passes a different set again, `logTag`, `loadBlock`, `onLoadingStart` and `onLoadingFinish`. I am settling every call site on `tag`, `fetchPage`, `onLoadingMore`, `onPageLoaded` and `onError`, which the new groups, wiki and milestone view models already use. `onLoadingMore` says what the callback is for: a next page, not the first load. `onPageLoaded` is clearer than a generic `onSuccess`. I am keeping the helper and simply renaming, rather than writing a per-screen loop, because the three project lists share the same fetch lambda and differ only in their tag and which state fields they touch.

In the same spirit, `isPagingAll`, `isPagingMine` and `isPagingStarred` become `isLoadingMoreAll`, `isLoadingMoreMine` and `isLoadingMoreStarred`. They then sit beside `isLoadingMine` and make the split between first load and next page obvious. The state data class and the composables that read these flags will need the same rename. The helper's constructor has to match the new parameter names too. I still need to check that every other `PaginationHelper` caller is updated, or the build breaks. The commits view model also changes its type argument to `List<RepositoryCommit>` for `loadPaginatedList`, which is worth confirming against that function's signature.

Edge cases: the null-username exit sits inside the `try`, so the catch does not see it and cannot clear the flag; the explicit reset is needed. Each helper's `onError` already sets its own loading-more flag back to false, and that behaviour carries over with the new names. `onPageLoaded` still appends to the existing list and stores the next page URL. A null URL presumably stops further loading, but that rule lives in the helper and deserves a glance.

A test should cover an account with a null username. After the my-projects load is triggered, `isLoadingMine` should end false and `myProjects` should be unchanged. For pagination, a successful next page on each tab should turn the matching `isLoadingMore…` flag on, then off, append the items and record the next URL. A failing fetch should leave the flag false.